Coaches cannot see or change a client's own member id, the id the club uses for that client. A coach who edits the selected client's advanced details should see the stored member id, be able to change it, and have the edited value saved.

The activity-scoped Dagger component, FitnessActivityComponent, has inject methods for screens like HomeActivity, TrainingSummaryActivity and SelectCoachClientActivity. It has none for an advanced client edit screen. So a new EditClientAdvancedActivity under coach.client.edit would launch with no presenter set. I add an inject(activity: EditClientAdvancedActivity) overload, with its import, next to the SelectCoachClientActivity one, and use the same field-injection pattern. The generated DaggerFitnessActivityComponent then has to build an EditClientAdvancedPresenter with lifecycle, an edit-coach-client interactor and analytics, and assign it to activity.presenter. The activity, presenter, layout and save menu handling are separate pieces I still need to write.

The Robolectric test should seed a selected CoachClient whose ownId is "M-1". It checks that the form shows that id once loading settles. It then sets the id to "M-2", triggers menu_save and waits for the activity to finish. Last, it reads the selected client back from CoachClientRepository and asserts ownId is "M-2".